The GraphQL response mappers, such as the one for the UpdateUser mutation, are written against opaque names like r2.m_2, r2.n_2 and a method a. That makes them hard to read, hard to review, and fragile. They should use Apollo's readable mapper and reader interfaces, with the behaviour unchanged.

UpdateUserMapper currently implements r2.m_2<UpdateUserMutation.Data> and overrides a(responseReader: r2.n_2). The names are unclear, but the shape matches Apollo's ResponseFieldMapper and its map(ResponseReader) method. The same swap is happening across the sibling mappers and operation classes in app.graphql, where p2.m_2.b_2 becomes Operation.Variables and so on. I want this file to follow the same pattern: import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, implement the interface by name, and rename the override to map. Renaming only one side would break the override, so both have to move together.

The body stays as it is. It still calls responseReader.e(...) with ProductCardReader and keeps the !!, so a null root field still throws NullPointerException, as the KDoc says. Whether e resolves on ResponseReader needs a check when compiling. A test should confirm that the mapper still builds Data from a valid response and still throws when updateUser is null.